The word details screen has three problems. Each time the screen resumes, it starts a new text-to-speech engine and never shuts down the old one, so engines pile up. After a word is edited and saved, the stored row and the "Edited" label update, but the page still shows the old word and meaning. After a word is deleted, its content stays on the page. The screen should always show the current state and should not leak speech engines.

Right now `onResume` assigns a fresh `TextToSpeech` to `tts` without doing anything with the engine already in the field. `loadContent` builds one too, so opening the screen probably creates an engine at create time and another on resume, and every later resume adds one more. None of them is shut down. The simplest fix that keeps the current structure is to shut down whatever `tts` holds, when it is non-null, right before each reassignment, both in `onResume` and in `loadContent`. I will keep the re-creation instead of moving to a single engine for the whole lifecycle, because that change is wider and the per-resume engine is what the code does now. The save handler updates the database and copies the word and meaning into `wordItem`, but it only refreshes the edited label. The web view keeps the old rendering. So the handler should call `loadContent()` after the copy and before `updateEditedLabel()`. That call also replaces the engine, and the null-checked shutdown covers that case.

In the delete path, `titleView` and the other views are cleared only when present. `contentView`, like `editedView`, is always assigned in `loadContent`, so I can clear it unconditionally by loading an empty page. Tests should check that, across create, resume, and a stop/restart/resume, each replaced engine reports shutdown and the latest one does not. They should check that saving an edit shuts down the prior engine and that the page then contains the new word and meaning. Ideally they should also check that the page is blank after a delete.